VideoLiveFilter3 and ListPipeline only work with one fixed card type, so every caller, including the channel loader, gets Card implicitly. We want the item type to be stated at each use. That lets these filters and pipelines serve card lists of other types, and keeps the channel loader's refresh and load-more chains compiling against the shared code.

At the moment, ChannelLoader's refresh path (refreshNewsList through CardSyncTransformer) and its load-more path (fetchNewsList through NewCardFilter) both call VideoLiveFilter3<ChannelNewsTask>(cards) in doOnNext. That class has only the task type parameter and is given cards. The shared filter, and ListPipeline in CardListLoader and HotSubjectCardSource, are getting a second type parameter for the card type. So every caller has to state that type. This loader works on Card, matching its CardLoader<Card> interface, so both call sites become VideoLiveFilter3<ChannelNewsTask, Card>.

I could rely on the diamond operator instead. But the other loaders spell out both arguments, and stating them explicitly keeps this loader consistent with them. It also makes a mismatch with the cards list fail at compile time. Nothing else in this file changes: the flatMap to ChannelCardResult and the transformers stay as they are. A compile check is the main test. A quick refresh and load-more run should confirm that video/live filtering still happens on both paths.